When AddStyleActivity is recreated, for example after a rotation or after process death, it stacks a second style fragment on top of the one the system restores. Any state the user entered is lost or duplicated. After recreation the activity should reuse the restored fragment and not add another.

Right now onCreate always builds a fresh AddStyleFragment from the "EXTRA_BRAND_KIT_STYLE_DETAIL" parcelable and commits an add into R.id.flContent. After a configuration change the FragmentManager has already re-attached the old fragment to that container, so the activity ends up with two instances there. The field addStyleFragment also points at the new one rather than the restored one that holds the user's edits. I'll first ask supportFragmentManager for the fragment in R.id.flContent, cast it with as? to AddStyleFragment, and keep it if present. Only when nothing is there do I create and add a new instance.

I prefer looking up by container id over checking savedInstanceState for null, because it ties the decision directly to what is actually attached. showStyleFragment still runs on both paths, and I should confirm it behaves correctly with a restored fragment. A test should recreate the activity and assert there is exactly one AddStyleFragment and that the field references it.